When the desktop GUI connects to RIP 1 of the server's start, its RIP view probably does not behave as it would against a real RIP. The page setup choice may stay empty, and a submitted file may never appear as the running job. Anyone trying the GUI against the server started as the README describes therefore cannot walk through the normal flow: connect, pick a page setup, submit a file and watch it run. The wanted outcome is that the view lists the RIP's page setups, which is "Default", and shows a submitted file by name as the job in progress.

The GUI test class already drives models against the running server. Its last test checks how `RIPDatabase` records its connections: it counts the states and the contents of `RIPDB_CONNECTIONS_KEY`. Nothing in the class yet connects a `RIPConnectionModel` to a live RIP and looks at what the job submission and progress models show. That is the gap I want closed, now that the RIP of the server's start is meant to answer like a real one. In the other test classes it now writes monitor lines, holds one page buffer for each page, and keeps a separate job log on each side of a restart.

I want the test to follow the path the GUI itself takes, not to call `RIPControl` directly the way the log server test does. A direct call would only prove the RIP works. It would not prove that `RIPController` turns the RIP's answers into key values on the models. So I build the connection from `getInitialState()`, attach a `RIPProgressModel` and a `JobSubmissionModel` to it, and wire them with `connectModels` together with a fresh `RIPMonitorModel`. I believe this matches what `SavedRIPConnection.startRIP` does, and I say so in a comment so the two can be kept in step. The RIP reference goes through `PersistentRef.from` before `setConnected(new RIPController(...))`, because that is the form the controller takes.

Timing is the main edge case. RIP 1 may not be registered yet when the test runs. I keep the same retry the other classes use around `ComponentLocator.findRIP(1, true, false)`: sleep 100 ms after each failure and rethrow once the counter passes 300. The page setup options and the progress updates arrive asynchronously after the connection is made and after submission. For each, I poll up to 100 times at 100 ms and then assert. That way a timeout ends in a clear assertion failure and not a hang. The options check waits while the list is empty. The progress check waits until `PROGRESS_FILE_NAME` equals the expected name.

The assertions pin down the exact outcome. `JOB_PAGE_SETUP_OPTIONS` must equal a list holding only "Default", which means an extra setup on the RIP would also fail the test. After a one-page PostScript file is written into the test's temporary directory, `JOB_FILENAME` is set to its full path and `JOB_PAGE_SETUP` to "Default". Then `connection.submitJob()` is called, and the progress model must show "submitted.ps". That is the base name, not the path I submitted, so the test also fixes how the progress view reports the file.

Beyond this class, the RIP side has to report its page setups and send job progress events that the controller understands. Expectations elsewhere that relied on the RIP doing nothing have to change. In the web pages test, the monitor log no longer reads "No records" once a job has run, and the roam page no longer says "No Page Buffers available on Page". The job logger test gains helpers that look up a log by RIP identity string, so that its new tests can reach the logs of RIP 1 of the server's start. One thing still needs a look: whether these classes share one server instance, since the job logger test kills RIP 1 and waits for a new start time.

The imports for the new test are `PersistentRef`, `JobSubmissionModel`, `RIPController`, `RIPMonitorModel` and `RIPProgressModel`. I reference `java.nio.file.Files` by its full name to avoid growing the import block for a single call. I also rely on the class's existing `dir` and `File`, which are probably already there for the earlier tests.